The example run only covers the contacts module and the maps module's geocoding. Two parts of the app go untested. The first is the native Google map view that JavaScript renders. That covers its props, marker clustering, tap events and the `removeAllMarkers` and `clearSelectedMarker` commands. The second is the consent SDK. That covers its object wiring, whether its preference screens share state, and its consent-token helpers. I want the run to drive both and print what happens, in the same way as the existing sections. Regressions in map behaviour or in how consent state is shared should then show up in the output.

Today `run()` builds a `ReactApplicationContext`, resumes it on the Robolectric activity, and calls `contacts` and `mapsModule`. Each prints what it observes to stdout. Nothing creates the map view the way React Native does, and nothing touches the consent SDK at all. I will add two more sections, `mapView` and `consent`, and call them at the end of `run()`. The consent code can throw `org.json.JSONException`, so `run()` now declares `throws Exception` instead of only `InterruptedException`.

For the map, I get the view manager from `GoogleMapPackage.createViewManagers` rather than constructing the view directly. That way the run also checks that the package registers it. I print its name, command map and exported direct events. Taking `get(0)` assumes the manager comes first in that list, and I should confirm that in the package. Events go through `RCTEventEmitter`, so I register a stub JS module that prints each event name and payload.

The interesting cases are mostly about ordering and bad input. I set the props as JavaScript would, before the map is ready: camera, markers, selection, my location, traffic, indoor, map type and clustering. This checks that they are applied once `getMapAsync` delivers the map. The marker list deliberately contains:
- one marker with an unknown icon name;
- one that uses a real drawable with opacity and z-index;
- a key of -1;
- an entry with no position at all;
- markers close enough together to cluster.

Once the map is ready, I exercise:
- a map tap;
- a marker tap that should select the Paris marker;
- a cluster tap, where I find the cluster marker as the one with a bitmap icon;
- two camera changes within half a second, after a 600 ms pause so the earlier change has passed;
- setting `selectedMarkerKey` after readiness;
- tapping the marker with key 5;
- both commands;
- zooming out after `removeAllMarkers`, to see whether markers come back.

Clustering and rendering run in the background, so a single looper idle is not enough. I add a `settle` helper. It advances the main looper with its clock by 50 ms per step and sleeps 5 ms. It stops once the map's marker list has stayed the same for 10 steps, or after 400 steps. Polling for stability is clumsy, but any fixed sleep would be either flaky or slow. The marker printout is sorted and includes the resource entry name of each icon that has one, so the output is deterministic.

The consent section initializes the `Didomi` singleton with a dummy API key. It first checks that `Didomi` and its `UserStatusRepository` hold the very same `ConsentRepository`. Then it adds the four purpose fragments in one `commitNow()` and compares their models. The phone list and detail fragments should share one `PurposesViewModel`, and the TV pair should share their own. The TV and phone models should differ, which needs a cast to `Object` for the comparison to compile. All of this depends on the component injecting those fragments, and that wiring probably still needs checking in the remaining files.

For the token helpers, I build a `ConsentToken` with fixed dates so the output is repeatable. I call `setUserConsentStatus` twice with the same sets. The second call should probably report no change, which pins down idempotence. Then I print:
- purpose status, including an unknown purpose and the legitimate-interest status;
- vendor status by IAB id and by object;
- the enabled and disabled id sets, including the IAB-filtered vendor ids;
- `noLegitimatePurposesDefined` and `isConsentDenied`;
- the JSON form.

Printing rather than asserting matches the existing sections. The output itself is what should stay stable from run to run.